The item class in mcreator_vOL3 still uses placeholder parameter names such as par1ItemStack, par2Block, par4 and par5 in its overridden methods. They say nothing about what each argument is, which makes the code harder to read. Other item classes are being brought to the same descriptive naming, so this one should match.

Three overrides in this item class still carry numbered placeholder names. func_77626_a takes par1ItemStack and returns 0. func_150893_a takes par1ItemStack and par2Block and returns 1F. func_77663_a has par4 and par5 next to already-readable itemstack, world and entity. Its body only checks entity instanceof EntityPlayerMP before triggering the advancement, so the two placeholders are probably never used. I'm renaming them to itemstack, blockState, itemSlot and isSelected, the same names used in the sibling classes mcreator_vOL2, mcreator_dollar, mcreator_fabric and the dynamite items, so the mod reads the same everywhere.

This is purely a rename of parameters. Java overrides match on types, not names, so the @Override annotations still hold and callers are unaffected. Return values and the advancement trigger stay as they are. I don't need to check that no body in this class refers to the old names, because compiling would catch any I miss. A test would only need to confirm the class still compiles and behaves the same: 0, 1F, and the trigger firing for server players.